The screen-size helper in the `unnamed` package is being called by its new name, `ScreenMetrics`, instead of `ScreenUtils`. The full-width bottom sheet and the top-anchored dialogs still refer to the old name. They need to point at the new one so the project keeps compiling and the dialogs keep sizing themselves from the screen width.

CustomBottomDialog sets its window width in its initializer by calling ScreenUtils.getScreenWidth(). It does this after setContentView, so the content root already has layout params to update. DialogUtils uses the same helper for its top-anchored dialog, whose width is the screen width minus 60 px. The helper is being renamed to ScreenMetrics with the same getScreenWidth() method. Any caller that still imports ScreenUtils will probably stop compiling.

The fix is only a reference swap: change the import and the call site in each caller, and leave the sizing logic as it is. The width is still read once at construction, so the known limit that a later rotation does not resize the sheet stays. Other callers of ScreenUtils in the project still need a search, including any use of the other screen helpers. A useful check is that the bottom sheet still opens at full screen width and the top dialog at screen width minus 60.